The encoded trie parser in package com.google.a.a still depends on helper classes with unclear one-letter names for joining, map building, list creation and the suffix type. The project is moving to the standard Guava API, and this parser should follow. It should return an immutable map from each reversed-and-joined domain name to its PublicSuffixType, with the same results as today, so callers and tests can rely on the public Guava types.

Right now `c.a(CharSequence)` walks the encoded string node by node. For each node it creates a fresh list with `z.a()` and fills an `s.a` builder. The recursive helper prepends each label to `path` and, when it reaches a terminator ('!', '?', ':' or ','), joins the path with an empty-separator joiner `f`. It stores the non-empty key with a type from `b.a(ch)`. Those short names make the code hard to read, and elsewhere the project is already replacing them with named Guava calls (for example, a `j.b` state check becomes `Preconditions.checkState`). I switch to `Joiner.on("")`, `ImmutableMap.builder()`/`build()`, `put` and `Lists.newLinkedList()`. A linked list suits the repeated `path.add(0, …)`.

For the type, I write the rule inline rather than look for another lookup helper: ':' and ',' give `PublicSuffixType.PRIVATE`, and the other two terminators give `REGISTRY`. That keeps the meaning next to the terminator check. The parse loop, the empty-key skip and the index arithmetic stay as they are. Callers of `c.a` now get `ImmutableMap<String, PublicSuffixType>`, so I still need to check that they compile against that type. A test should parse a small input such as "moc?zib,". It should confirm that labels come out un-reversed ("com", "biz") and that '?' maps to REGISTRY and ',' maps to PRIVATE.